The withdrawal keyboard view fails to build or work because its click handler refers to view ids such as keyboard_num_0–9, keyboard_point, keyboard_delete and keyboard_confirm. The keyboard's resources use different names: tv_key_0–9, tv_key_dot, iv_delete and tv_key_confirm. Taps on digits, the decimal point, delete and confirm should reach the listener again, using the R class of the com.chuangmi.service.install package.

Right now WithdrawalKeyboard.onClick switches on R.id values named keyboard_num_0 through keyboard_num_9, keyboard_point, keyboard_delete and keyboard_confirm. The file has no import for R, so it probably resolves against the package's own generated R class. That class doesn't carry these ids. The keyboard ids that exist in the com.chuangmi.service.install resources are tv_key_0…tv_key_9, tv_key_dot, iv_delete and tv_key_confirm. The common ui ViewIds holder refers to the same names, so I'll treat that set as the real one. I'll import com.chuangmi.service.install.R explicitly and match on those names.

I could switch on the ViewIds constants instead. They're plain static final ints taken from R, though, and a Kotlin `when` over them gains nothing over using R directly, so I'll go with the R import. The behaviour of each branch stays as it is. Digit and dot keys cast the view to TextView and send its label text to onKeyClick, so the dot key's label still has to be exactly the character to send. Delete still calls onDeleteClick and confirm still calls onConfirmClick. I still need to check that the keyboard layout sets this class as the click listener on views with these exact ids, and that iv_delete isn't reached through the TextView cast. A test should click each of the keys and check that the matching listener callback fires with the right text.